Saving purged images to Pictures/MetaPurge never closes the stream it reads the cleaned copy from. Every save leaves an open handle behind: after a good copy, after a refused insert, and after a failed copy. In a long session that leaks file descriptors, and content providers may keep the source open. The saver should release the source on every way out, with no change to what it writes or returns. The reading and stripping steps, which also open image streams, should release them when parsing or copying fails. Adding an image should not fail when the provider has no display name column.

Today the save job opens the cleaned copy with contentResolver.openInputStream(this.sourceUri) and returns null if that fails. It then builds ContentValues with the "purged_" name and the MIME type. On API 29 and up it also sets RELATIVE_PATH and IS_PENDING = 1. It inserts the row and copies into the output stream with IoUtils.copyTo. If the copy throws, the output is closed through CloseableUtils.closeFinally and the error is rethrown. It then clears the pending flag and returns the new Uri. The output stream is closed on both paths, but openInputStream is never closed on any path. That covers the early return when insert comes back null, the success return, and exceptions that reach the outer catch and become null.

The fix is to put everything after the null check on the input stream inside a try whose finally closes it. I'll use CloseableUtils.closeFinally(openInputStream, null) so it matches how the output is already closed in this method. Try-with-resources would also work. But the null check has to come first, and the existing pattern is already in use here, so I would rather wrap the block than restructure it. The order matters a little: the output is closed inside the body, so it is closed before the source. The outer catch (Exception) still turns failures into null, and the finally runs before that catch, so the source is closed before the job gives up.

Now the edge cases. A null from insert returns early, and the finally still runs, which closes the stream the old code left behind. A null openOutputStream skips the copy but still publishes and returns the Uri, as before, and now closes the source. A copy failure closes the output with the throwable attached and rethrows. The rethrown error then passes through the new finally. The values written and the update that sets IS_PENDING = 0 stay exactly as they are. Only the nesting changes.

The same leak appears in nearby code. MetadataStripper copies the input into a ByteArrayOutputStream and closes it only after a successful copy, so that needs a try/finally. MetadataReader closes the stream after new ExifInterface(inputStream), so a failed parse leaks it. Closing in a finally still lets the attributes be read afterwards, because the constructor has already parsed them. Separately, addImages uses getColumnIndexOrThrow for OpenableColumns.DISPLAY_NAME. A provider without that column throws instead of giving no name, so it should use getColumnIndex and fall back to null when the index is -1.

For the test, I'll register an input stream for a content Uri on the Robolectric content resolver shadow. The stream will be a small ByteArrayInputStream whose close() sets a flag. Then I'll give the model one purged item whose cleaned Uri points there, run saveCleanedImages, and assert two things. First, that the media provider got exactly one row, so the save really went through. Second, that the flag is set. This fixes the rule that a successful save releases the source. The existing multi-image save test should keep passing unchanged, confirming names, MIME types and the toast text are unaffected.